The converter server managers store the result of the installation target filter in lists typed with each product's own installation class, which is not the filter's general installation type. Some sites need unchecked casts to compile. All managers, including the COMReconNX NX-to-V6 preprocessing path, should use the common type consistently.

In the COMReconNX NX-to-V6 preprocessing path, I build a target-id set that is empty when no target element exists. I pass it with the NX installation list to BatchInstallationFilter.filterInstallationsByTargetIds. I then keep the result as a List of COMReconNX.InstallationList.Installation. The filter hands back a general installation list, so that product-specific declaration does not match. The TSI3DXBatch manager shows the awkward workaround, an unchecked List cast. I want every caller to declare the result as List<BatchInstallation> instead.

A cast would only hide the mismatch. I still need to check whether anything later in this method, such as the host lookup that takes resourceName, needs NX-specific members; I expect it does not. The empty-set handling and the resource lookup stay the same. The COMReconV5, FileConversion and TSI3DXBatch managers change in the same way. A test should pin down that filtering with an empty set and with a non-empty set still returns the same installation objects.